When a staff user's stored id is one the college no longer knows, the staff home should still open normally and simply show no count badges. There is no test that pins this down, so a regression could crash the home screen or leave stray badges.

The existing StaffTest case already covers a user with no stored photo, where the home still opens and shows the profile name. It does not cover the count lookup that decorates the buttons with badges when the server has nothing for the user. I want a test where the userid preference is set to an id the college does not recognise ("99"), then StaffHome is built and set up, and pending background work is drained with idle() so any count callback has run.

To check that no badge appears, I take the parent of R.id._btn_Leave and assert that its last child is not a BadgeView. The badger library probably attaches the badge as an extra child of that parent, so checking the last child is a cheap and direct check. It needs the BadgeView import. The activity starting without an exception covers the "still opens" part.